The Room schema uses a different name for the airport link column in nearly every child table: pAirportId in some, parentAirportId in others. Some relations also point at the wrong columns. The child tables should all use one consistent airport key so the relations and foreign keys resolve correctly and queries return the related rows.

AirportWithAllData builds the full airport view from three relations off Airport's "id" column. Today the wait-times and FAA delay relations match on pAirportId, and the terminal relation matches on parentAirportId. The schema is being unified so that AirportWaitTimes, AirportFAADelay and AirportTerminal each store the airport reference in a column named airportId. Airport's key column is also being named "id" explicitly. Once that happens, the old entityColumn strings name columns that no longer exist. Room checks these names at compile time, so the build fails until they change.

The fix is to point all three relations at airportId. I keep parentColumn as "id" because Airport now maps airportId to that column name. The nested AirportTerminalWithTerminalCheckpoints now relates on airportTerminalId to parentTerminalId, and that is handled in its own class. faaDelay stays nullable and single-valued, which fits the new unique index on airportId.

The DAO queries and any code that builds these entities probably still use the old column and table names, so they need a look. A test should insert an airport that has wait times, a delay and terminals, then check that each list in AirportWithAllData comes back filled.